The JavaScript bridge in our web view currently goes into every page that finishes loading. That includes pages of other sites the user reaches by following a link out of our own pages, and whatever such a page posts through the bridge interface still reaches our registered handlers, such as closeWebView. A page from another site should not be able to drive the app that way. Only pages on the same host as the page the app opened should get the bridge and have their messages handled. Messages the app queues while the user is off-site should wait until they return.

Today onPageStarted only makes sure startupMessageQueue exists. onPageFinished always runs executeJavascript(BRIDGE_SCRIPT), hands over and clears the queued startup messages, and then calls super. The interface registered as "WVJBInterface" posts every notice to the main handler and passes it straight to handleMessageFromJs. Nothing looks at which page the WebView is on, so any page the WebView navigates to gets the bridge and a path to our handlers.

The client has no configured notion of which site is "ours", so I take the host of the first page it starts, which is the one the app opened, and store it in a field that stays null until then. A configured allowlist passed to the constructor would be more explicit, but every caller would have to supply it. The first-started host needs no change in callers. I compare hosts with equalsIgnoreCase and treat a null stored host or a null url as not our page. A subdomain counts as a different host; I think that strictness is acceptable here. In onPageFinished, a foreign page just calls super and returns. It gets no script, and the startup queue is left alone, so queued messages go out once the user comes back to one of our pages. In notice, I do the check inside the posted Runnable against webView.getUrl(), because getUrl has to be read on the UI thread and the current page is what matters when the message is handled. handleMessageFromJs itself stays ungated, so direct callers keep working.

The existing tests call onPageFinished without a preceding onPageStarted. With the new check, the stored host would stay null and they would start failing. They need a helper that calls loadUrl on the WebView, so that getUrl reports the page, and then onPageStarted and onPageFinished.

A new test should load an app page, then load a page on another host. It should clear the captured scripts before the foreign load, invoke notice on the registered interface by reflection, and idle the main looper. It should then assert that no script was injected and the handler did not run. After returning to the app host, the same notice should reach the handler, and exactly one script should be injected.